The Compose maintenance screens need to check a WeChat Pay refund for an order, and `checkRefund` does not serve them. It emits only the parsed data, so a reply without data never reaches the caller. The screen needs the whole reply, including ones with no data, to show the refund outcome.

Right now `WxPayService.checkRefund` posts `out_trade_no` to `/yizhong/wxPay/checkRefund` and parses with `BaseRxHttp.wrapResponseParse<WXCheckRefundResponse>`. That emits only the unwrapped data, so a reply that carries no data never gets to the caller. The Compose screens under `compose.ui.mine.maintenance` work with response types that hold the whole wrapper. The other Compose calls being added use `wrapResponseParseWithNothing` for this, and I follow the same approach. I add a sibling function that sends the same request and parses into `MaintenanceRefundResponse`.

I leave `checkRefund` untouched, since existing callers probably rely on its data-only behaviour. Changing its return type would mean updating all of them. The Compose caller has to handle a null data field itself. A test should pin down three things: the request's endpoint and form field, that a data-less reply is emitted rather than dropped, and that a reply with data parses its fields into `MaintenanceRefundResponse`.